When a simulation replay is started right after another one stops, live sensors can be switched back on while the new replay is running, so real and replayed data get mixed. Live sensors should stay off for as long as any replay is running.

Right now the start path disables sensors and then spawns the simulation thread, and that thread sets simulationThreadRunning to true only after posting the state change, enabling simulation and calling manualStartTrip. At teardown the old thread posts disableSensors(false) to the main thread without any condition. If a new playback starts before that post runs, the stale re-enable fires after the new start has disabled sensors. The flag also reads false during the gap before the new thread sets it. I'll set simulationThreadRunning to true on the calling thread before creating the new thread. Then I'll guard the posted re-enable so it only turns sensors back on when the flag is false.

I'd rather use the flag than a generation counter, because the flag already exists and marks the running state. Setting it earlier also closes the window where a check could wrongly see no replay running. I still need to check what else reads simulationThreadRunning, since it now turns true before the setup calls on the thread run. Where the old thread clears it relative to this post also needs a look. A test should stop a replay and start a new one immediately, then check that sensors stay disabled once the main looper drains.